When the main screen is launched with a link in its intent, for example from a push notification, the link opens again every time the screen is recreated, such as on rotation. It should open only on the first launch, so that users are not bounced to the same page repeatedly.

In MainActivity's onCreate, the launch intent's FCMService.urlExtraKey extra is read and passed to handleLink unconditionally. A recreated activity keeps the same intent, so the link is handled again on each configuration change. onNewIntent covers links delivered to a running instance, so only the create path needs guarding. The simplest signal for a first create is a null savedInstanceState. I prefer that to clearing the extra from the intent or keeping a flag, because it matches the framework's own notion of a fresh start. Links that arrive later through onNewIntent are unaffected.

For the test, I register a resolvable browser activity for ACTION_VIEW on a sample page in the package manager, so that handleLink actually starts something. Then I launch the screen with the link, assert that the next started intent carries that page, recreate the controller, and assert that no further activity is started.